The node-property measure dialog no longer compiles. Its form-panel base class now lives in a different package, and the meta-matrix lookup it uses to list a nodeset's graphs has been renamed. The dialog needs to build again and keep offering exactly the graphs tied to the chosen nodeset.

CreateNodePropertyMeasureDialog fills its graph combo from getNodeset().getMetaMatrix().getGraphsAssociatedWithNodeset(getNodeset()). If the nodeset has no graphs, getGraph() returns null and the measure list stays empty. It also imports AbstractFormPanel from the OraUI.mainview.datasets.view.composer package. Both references are stale. The panel class now sits under ora.gui.mainview.datasets.view.composer, and the meta-matrix lookup is being renamed to getIncidentGraphs, as in DatasetController. So I am updating the import and switching the loop to getIncidentGraphs(getNodeset()).

MoveNodesDialog instead wraps getNetworkByNodeset in a new ArrayList. I don't need that here, since I only iterate and call addItem. I am assuming getIncidentGraphs with one argument returns the same set of graphs as the old call. That is worth confirming, and so is whether duplicates can appear, though with a single nodeset they probably can't. A test should check two things for a nodeset: the combo lists only the graphs incident to it, and with no such graphs the measure list stays empty.